Biometric support checks are split across two helpers in different packages, and they can disagree. The app startup check asks whether biometrics are available without giving any device context. We want one consistent availability check used everywhere, so a device that cannot authenticate clears the saved biometric-login preference.

Today the Application's onCreate calls BiometricSupport.isAvailable() with no arguments, imported from util.common. If it returns false, it clears "PYPX_ENABLE_BIO_AUTH" through PrefsHelper.putSecureString. Meanwhile JSBridgeUtil relies on a separate BiometricUtils.isBiometricAvailable(context) and BiometricPromptManager under utils.Biometric. That leaves two sources of truth, and the no-context check may judge availability differently from the JS bridge. I am consolidating on a single BiometricSupport under util.biometric whose isAvailable takes a Context, and I am passing `this` from the Application.

Since the package moves, every caller of the old util.common class needs its import updated. The other files with imports still need a check. A test should pin down that when isAvailable(context) reports false, the stored preference is cleared at startup. It should also confirm that the startup result matches what biometricAuth sees for the same device.